The marketer app has a registrations list, but its rows carry no per-registration summary. A marketer scanning it needs the centre name, town, PT count, whether an agreement is on file, and the current status on each row. Tapping a row should open that registration.

This file already has private composables such as CountCard, built on the app's Klc colours and the poppins font. I'm adding a row for a Registration that reuses AppCard with horizontal padding and an onClick, so tapping opens the detail screen. I'm passing the same 15 argument other cards probably use. The left column shows centreName in semibold. Under it goes a soft subtitle joined with " · " from the town, "N PT", and "agreement" only when hasAgreement is true. StatusPill sits on the right. I use listOfNotNull so a missing town or agreement drops out cleanly and leaves no stray separator. A separate optional text per field would add uneven gaps.

Edge cases: a null town gives just "0 PT" or similar. The PT count always appears, even at zero. A long centre name shares the row width with the pill because of the weight(1f) column. A test should check that the row text appears in the list and that tapping it reaches the detail screen.